Several methods in the status viewer activity use a vague local name, `x`, for the page index currently shown. This makes the copy and share code harder to read. The index should get a name that says what it holds. Behaviour must stay exactly the same.

In `Despcription`, both the copy branch for `R.id.action_settings` and `shareStatus()` read `viewPager.getCurrentItem()` into a local `int x`, then use it to pick `status` out of `statuses`. The name says nothing about its meaning. It also overlaps with `ListDetails`, where a field named `x` means the long-pressed row. That field is being renamed to `longPressPosition` as part of the same readability cleanup that renames `notify1`, `countb`, `temp` and the `addMsg` parameters. I'll name both locals `current`, since each holds the pager's current page.

This is a pure rename of method-local variables. No field, signature or caller changes, and nothing outside these two methods refers to them. The lookup, the clipboard branch on `sdk` and the share intent text all stay as they are. I'm keeping two separate locals instead of sharing a field so each method still reads the pager at the moment it runs. No new test is needed beyond confirming that copy and share still act on the visible page.